Remote assistance needs to work end to end from the drawer: create a temporary router account, hand it over, then revoke it. Revoking an open grant from the list should close that account the same way the revoke button beside a freshly created pass does.

Each open grant's row in remoteAssistContent builds its revoke lambda around repo.assistRevoke(g.id), a repository call keyed on the grant's id. Elsewhere on the screen, revoking a just-created pass now goes through remoteAssistAssist(repository).revoke(pass.user), and creating a pass goes through open. So the list row is the one place that still talks to the repository directly, and it identifies the account differently. I want a single revoke path so both buttons do the same thing on the router. I'll route the row through a small helper, revokeAssistGrant(g, repo), which probably passes the grant's user to RemoteAssist's revoke. I prefer that to repeating the assist construction inside the remembered lambda.

The remember stays keyed on scope, repo and g, so the lambda still picks up the current grant. Every row still reads busy.value, so all revoke buttons stay disabled while an action runs. The header comment has to name the new call. The helper has to live with the shared screen code where remoteAssistAct and the reload sit. A test should revoke from the list and check that the grant disappears once remoteAssistAct refreshes grants and logins.